Tests that pull to refresh or pull to load more currently pass a signed pixel distance to the pull helper. That makes the gesture depend on a magic number and on the direction hidden in its sign. The tests should instead just say whether they mean a refresh or a load-more, so they stay clear and reliable.

Today the security plugin tests call pull(swipe, 400) to trigger a refresh and pull(swipe, -400) to attempt a load-more on the SHSwipeRefreshLayout. The sign encodes the direction, and the value 400 is an arbitrary distance. Whether it is enough to pass the layout's trigger threshold probably depends on screen density or on layout settings. A reader also has to decode what a negative number means. I want the helper to take a boolean meaning "refresh" or "load more", with true for refresh. The distance then gets worked out inside the helper, probably from the view's own size, and is no longer hard-coded at every call site.

The helper most likely lives in a shared test base class such as PluginTestCase, so its signature and body change there. Every caller in other test classes has to move to the boolean form too. These tests still check the same things. After a refresh pull, isRefreshing is true, then it clears and the row count is unchanged. After a load-more pull on a single-page list, isLoading stays false.